When an adjustment or suspension ends before the bill run date, the run credits every month up to the run instead of only the months it covers. Settlement adjustments also never turn up as settlements after a run. Both make invoices and settlement searches wrong.

Where SIGenerator works out the end of a period, it copies the run date's year, month and day (fields 1, 2 and 5) into endDate when m_startTime is after the end. That is backwards. A suspension or adjustment that ended in March is stretched to the July run, so every month in between gets credited. The end should move to the run date only when the run comes first, so I flip the comparison to less than zero and fix the comment. An end equal to the run date stays as it is, and m_bUseTime still decides whether the time of day counts.

The subscription detail built for an adjustment gets subscribed and last-charge dates but no unsubscribed date, so it probably reads as open-ended. I set it from ga.getEndDate(). If that is null, the detail probably stays open-ended, which seems right.

Settlements go into m_transactions, and that path probably never writes them where the settlement search reads. I save each one through m_db instead, but only when m_bPersist is set, so runs that should not persist still write nothing. Tests should pin down two things. A July 1 run with a February suspension and a 6.00 monthly credit ending March 1 credits February alone. A settlement adjustment on acme-web billed to acme-db shows up in the settlement search with amount 10 on account 20001.